The companion ring bridge has fallen out of step with the rest of the app. It still uses the old channel-call handler types and a separate calendar reminder helper, while the other channel handlers have moved to the shared method-call types and the companion store now owns the calendar logic. It also uses older names for the file, map-sizing and event-sink helpers. The bridge needs to build and behave as before against the current types. Separately, the "test" sample notification stores "sample" under an empty key instead of "id", so its payload has no id.

Today `CompanionRingBridge` implements `ChannelCallHandler` and takes a `ChannelCall` in `onMethodCall`. Every calendar operation goes through `CalendarReminderHelper`: the instance methods `saveChecked` and `rescheduleAll`, and the static ones `getCalendarRevision`, `canPostNotifications`, `canScheduleExactAlarms`, `loadCalendarItems` and `formatWhen`. The constructor also sets the static `listener` on that helper. The other channel handlers, `StorageBridgeHandler` and `AssetAudioPlayer`, are moving to `MethodCallHandler`, `MethodCall` and `MethodResult`. `CompanionStore` already implements `MessageCodec`, and its own `MethodCall` use now reads `method` and `arguments` instead of `primary` and `secondary`. The bridge reads `call.method` and `call.arguments`, so those reads match the unified type. Only the interface and parameter types need to change.

The calendar logic now belongs to `CompanionStore`, which gains a shared `INSTANCE` whose synchronized methods keep saves and alarm actions apart. I take `helper` from `CompanionStore.INSTANCE` and point the static calls at `CompanionStore`. I also assign `CompanionStore.listener` in the constructor, so reminder callbacks still reach this bridge's `ReadyCallback`. I could keep a thin `CalendarReminderHelper` that forwards to the store, but that leaves two entry points to the same state. The synchronized-instance guarantee only holds if everything goes through one object, so I'd rather drop the indirection.

For the exact-alarm status, the store's method is `canScheduleExactAlarms2`. The reason for the suffix is unclear. Before relying on it, I need to check that it answers the same question the old helper did, since it feeds the "exact" entry that the app reads from `collectStatus`. The smaller helpers follow the names the rest of the project uses. `FileUtil.write` becomes `FileUtils.writeBytes` for writing the reply mp3 to the cache directory. `MapSizes.capacityFor` becomes `MapUtils.mapCapacity`, still sized for the 7 status pairs. The event sink's `sendEvent` becomes `send`, with the same "opened" event and null arguments when the launch intent has `miao_open_calendar` set. None of these should change behaviour, so I'll check each target's signature rather than assume it.

The one real behaviour change is in the "test" case. The sample payload passed to `CompanionUtil.showNotification` is built with `put("", "sample")`, so the notification JSON has no "id" and carries an empty-string key instead. Any code that reads "id" from that object probably gets nothing or throws. The sample should use "id" like real calendar items. The "when" and "title" fields stay as they are, and the `canPostNotifications` guard still throws "Check failed." when notifications are not allowed.

Everything else in the bridge stays the same. That covers the "save" flow, which parses items and revision from the JSON string and returns the stored revision, and the "read" flow, which reschedules and then returns items plus revision. The permission branch still opens notification settings when posting is not allowed. The audio playback path, apart from the file write helper, is unchanged.

A test should invoke "test" with notifications permitted and assert that the object handed to `showNotification` has "id" equal to "sample". It should also check that "save" followed by "read" round-trips items and revision through `CompanionStore.INSTANCE`, and that `collectStatus` still returns the seven keys in order. A construction test should confirm that an intent with `miao_open_calendar` sends "opened", and that the store's listener is set after the bridge is built.